The stats parser fills the today-stats item with the wrong numbers: yellow cards show up as red cards or corners, and the counts appear in the wrong columns of the match list. Each value should land in the field it was parsed for, so the card and corner figures users see are correct.

Right now parseStatsResponseItem splits the item as id|hostYellow|guestYellow|hostRed|guestRed|hostCorner|guestCorner and parses each value into its own local. It then calls the MatchScheduleTodayStatsResponseItemBean constructor with reds and corners first and yellows last. The doc comment says the constructor takes reds and corners before yellows. I need to check that against the bean itself. If the bean's parameter order really is mid, yellows, reds, corners, then the current call shifts every value two places. Yellows end up in the corner slots, reds in the yellow slots, and corners in the red slots.

The fix is to pass the locals in the same order as the input, since that also matches the constructor. I'll rewrite the comment to say so, so nobody "corrects" it back. Reordering the split indices instead would only move the confusion somewhere else. Callers that read the bean's fields probably need a quick look, in case any of them compensated for the swap. A test should parse a line where every count is distinct, such as 101|2|1|0|4|5|3, and assert that each side's yellow, red and corner count ends up in its own field.